The replies drawer under a comment (the child comment view model) gets its factory through an entry-point reference that only works if the object it receives can also be cast to a separate child-comment component. When it cannot, the cast throws a ClassCastException. The drawer should get its view-model factory straight from the app's singleton component, using the same comment data, preferences and video API that the rest of the comment tab uses, with no fragile cast.

Today ChildCommentFactoryReference is a FunctionReferenceImpl over ChildCommentEntryPoint that names getChildCommentViewModelFactory by a JVM signature string. When it is invoked, it casts the entry point to ChildCommentComponent. It then builds a SceneViewModelFactory from commentRepositoryProvider, ChildCommentComponent.createCommentDetailFactory() and userRepository(), with kind 2. That only works if the same object implements both interfaces, and its own comment admits the cast throws otherwise. The player page's other factories are being built from ConverterFactory: the comment tab uses CollectViewModelFactory with commentStoreProvider, preferenceStore() and ConverterFactory.videoApi(), kind 3. So the reply drawer should sit on that same component. I could keep the function-reference base class and just change the cast target, but that keeps the brittle signature string and the runtime cast. A plain (ConverterFactory) -> ViewModelProvider.Factory object makes the dependency a compile-time type instead.

The behaviour that matters stays the same. Each call still returns a fresh factory and calls the store provider's get() again, with nothing cached, and the kind stays 2 so the drawer keeps building CommentPlayerViewModel rather than the tab's model. Every caller that currently passes a ChildCommentEntryPoint has to pass the ConverterFactory instead, and the callers still need a look. References to ChildCommentEntryPoint and ChildCommentComponent may become unused. A test should pin down three things: invoking the reference on the component produces a factory that creates the reply model, two calls return distinct factories, and the provider is asked once per call.